The skin list and skin names are defined in more than one place with inconsistent spelling: this dialogs file keeps its own private AllSkins, while the activity uses allSkins and classicSkin. I want a single ordered skin list used everywhere, so the picker and the saved-skin lookup cannot drift apart.

Right now this file keeps its own private AllSkins list: ClassicSkin, ModernSkin, ToxicFrogSkin, BloodMoonSkin, DeepSpaceSkin, GoldenDesertSkin. Its comment says that order is the order the skin picker shows. Meanwhile MainActivity reads allSkins and classicSkin to restore the "last_skin" preference and falls back to the classic skin when nothing matches. Two lists under two spellings can drift apart. A skin could show up in the picker but never be restored from prefs, or the order could differ. I'll drop the private copy here and rely on one shared list, probably defined beside the skin objects. That shared list must keep the picker order above. MainActivity has to switch to ClassicSkin, and every other caller of the old names still needs a look.

While I'm in FolderPicker, the body composable folderPickerText really renders the selectable folder list, not text. I'll rename it folderPickerList and update its definition. A test should check three things: the picker lists skins in the documented order, a saved name restores the matching skin, and an unknown name falls back to ClassicSkin.